Screen navigation builds its transition options through the unclearly named `k2.c_2.v(...)`. Several classes repeat this call, and readers can't tell what it does. Every call site should use one readable, descriptively named helper for the activity transition options, and launches should behave as they do now.

In the default branch of CategoryClickListener, the click starts SearchActivity with options taken from `k2.c_2.v(context).c`, cast to ActivityOptions and turned into a bundle. The same call is repeated in the home, category, category-video, login, profile, update-check and banner code. The name says nothing about what the call returns, so the cast to ActivityOptions looks arbitrary to anyone reading it. I want the launch logic itself left alone. So I point each call site at a clearly named entry point, `ActivityTransitionHelper.create(context)` in the app.net package, and add the matching import. I keep the `.c` field access and the cast unchanged.

I considered replacing the cast with a typed return, but that would widen the change into every caller. I leave it for now. The ClassCastException risk noted in ProfileTaskHandler therefore stays as it is. I still need to grep for any remaining `k2.c_2.v` users. A test should check that clicking the default case still starts SearchActivity with a non-null options bundle.